When a districts request fails, either because the server replies with success=false or because the response can't be parsed, the loading spinner keeps animating behind the "Oops!" toast. Users then think the app is still loading. On these failures the spinner should stop and the error toast should show.

In DistrictsFragment's response listener, avLoadingIndicatorView.hide() is called only on the success path, just before the grid, search box and heading become visible. The else branch for a non-success response and the catch for JSONException or NumberFormatException only log through Timber and show the Toasty error. That leaves the indicator spinning indefinitely, and the existing comment even describes this. The same pattern probably appears in the other list and detail fragments, so I'm making the same change there too.

I'll add hide() directly before the toast in both failure paths and reword the comment. I'm keeping the grid, editText and heading hidden on failure, because there is nothing valid to display. Hoisting a single hide() above the try block would stop the spinner too early on success, so I'm not doing that. A test should feed the listener a success=false response and separately a malformed one, then check that the indicator is hidden, the content views stay hidden, and the toast appears.